In the tutorial page 2 screen, the next and back button handlers each copy the screen's x and y into local variables of the same name before use. This shadowing is redundant and inconsistent with how z is used directly. It makes the handlers harder to read. The handlers should read the coordinates the same way, with unchanged behaviour.

Right now each button lambda in the init method declares `int x = TutorialGUIpage2Screen.this.x` and `int y = TutorialGUIpage2Screen.this.y`. It then passes x, y and z into a new `TutorialGUIpage2ButtonMessage` for `sendToServer` and into `TutorialGUIpage2ButtonMessage.handleButtonAction`. z is never copied and is read straight from the enclosing instance. The locals only shadow the fields with the same values, read at click time. Dropping them gives the same result, because the lambda still captures the screen instance and reads the fields when the button is pressed. The names just resolve to the fields rather than to local copies. I would rather drop them than also add a copy for z. That would keep the noise and the inconsistency.

I need to confirm nothing else named x or y is in scope where the lambdas are defined. The init method takes no parameters here, and the lambda parameter is `e`. I'd still check for any locals declared earlier in that method. The similar screens probably repeat the same pattern and deserve the same cleanup. A check should confirm that pressing next and back still sends ids 0 and 1 with the screen's x, y and z, and applies the same values locally.